On the technician page, the menu items that take a technician off the roster and put them back on should keep the salary period consistent. Taking a salaried technician off should close their salary period at that moment. Putting a technician back on should restart a period that was closed and leave an open one alone. Technicians without a monthly salary should never be given a closing date. Salary figures depend on these dates, so the roster toggle has to keep them correct.

TechnicianUi builds the roster toggle in two places. It creates a ToggleAction from technicianRecord, viewModel, coroutineScope and singleJobHolder, with kind 0 for the off item and kind 1 for the "on" MenuAction. It remembers the action through the composer, keyed on those same four values. Whatever ToggleAction does today, it has no technician-specific salary handling that I can rely on here. It also probably serves several kinds, so putting roster and salary SQL into it would mix unrelated concerns.

I will add a dedicated TechnicianToggleAction with the same constructor shape, so each remember site only changes the class it constructs and the keys stay as they are. Its invoke launches on the scope and writes through viewModel.ledger.store. For kind 1 it sets active = 1. It resets salary_from to now only when salary_until is not null, then clears salary_until. For kind 0 it sets active = 0 and sets salary_until to now only when monthly_salary > 0, otherwise NULL. Both branches stamp updated_at. The edge cases are a technician without a salary, who never gets a closing date, and a reactivation where no period was closed, which must keep the original salary_from. The signature of collectNearestIndices also moves from LayoutState to PinnedItemList, since it only reads layoutInfo.record. Its callers still need a look so they pass the right type.

Tests should cover four cases. Deactivating a salaried technician sets salary_until. Deactivating one without a salary leaves it NULL. Reactivating after a close restarts salary_from and clears salary_until. Reactivating with no close leaves salary_from unchanged. In every case active and updated_at should change.